The chapter quote sheet code is hard to read and review. Many of the types and helpers it depends on have short, meaningless names: the call-site receiver scope, the spaced arrangement used for column and row spacing, the column measure policy, the vertical alignment, the localized string helper, the selection wrapper, the color scheme local and several lambda/action classes. Anyone touching the marker or book branches has to guess what each one is. These should carry descriptive names at every place they are used, this file and its sibling composables alike, with no change to what the screen shows or how it behaves.

Right now `ChapterQuoteContent` has two branches. The book branch casts the receiver scope, builds a 48-high button that is enabled only when `isFirst` is false, and passes it a title lambda built from the book. The marker branch lays out a column with 16-unit spacing, a nested row with 8-unit spacing holding the marker name, a localized "Label" heading, the marker wrapped in a selection wrapper, a warning when `isFirst` is false, a button enabled when `isFirst` is true, a second button driven by an action remembered against `quoteState`, and a "Full quote" surface. The logic itself is fine. What hurts is that it is written against names like `ss0`, `tc0`, `os`, `we`, `di`, `m9`, `v51`, `hc2`, `ge1`, `fs` and `ec0`, which tell me nothing.

The fix is to give each of those types and helpers a name that says what it is: `ContentReceiverScope` for the scope, `CombinableAlias` for the fill modifier type, `VerticalMeasurePolicy` for the column policy, `SpacedAlignedArrangement` for the spacing arrangement, `VerticalAlignmentSpec` for the row alignment, `CoroutineAndLayoutHelpers` for the modifier materializer, `EmptyModifierRef` for the empty modifier, `StringLocalizer` for the four-language string picker, `SelectionContainer` for the wrapper, `ColorSchemeLocal` for the color scheme local, `BookTitleButtonContent` for the book title lambda, and `ClearStateAction` for the remembered action. Every argument, group key, constant and flag stays exactly as it is. This is a pure rename.

I could add comments beside each cryptic name, or introduce local aliases only inside this file. The code already leans on comments to explain node ordering and group keys, and those comments are useful. Explaining type identities the same way, though, would have to be repeated in every file that uses them. Renaming the declarations once means `BookCatalogContent`, `TextContentLambda` and `CursorContentLambda` read better too. Those files use the same arrangement, measure policy, modifier helper and selection wrapper, so the renames have to land there in the same step or the build breaks. Comments in those files that mention the old names also need updating, such as the one in `TextContentLambda` that refers to `ge1.d`.

I am deliberately not renaming everything. `ky1`, `h2`, `dp0`, `oe1`, `z72`, `uq1`, `tq1`, `se`, `r31`, `bu` and `yb2` stay as they are for now. Mixing in more renames would widen the change and make it harder to confirm that nothing but names moved. The `se((byte) 0)` passed to the spaced arrangement is one of these; I keep it untouched.

The main risks are mechanical. A new name could clash with an existing class in the same package; `SelectionContainer` and `ColorSchemeLocal` in particular need a check. A rename could also miss a reference somewhere. Any use via reflection or string lookup would survive compilation but fail at runtime, so I still need to look for that. The `(byte)` discriminator constructors on `BookTitleButtonContent` and `ClearStateAction` must keep their variant numbers, 5 and 11 here, because other call sites select behavior by them.

For verification, the project must compile with no leftover references to the old names. The existing behavior must hold. In the book branch the button is disabled when `isFirst` is true. In the marker branch the warning appears and the first button is disabled when `isFirst` is false. The localized strings still resolve to the same four variants. A UI or screenshot test over both branches with `isFirst` true and false would pin this down. That test should give identical output before and after the renames.